The reservation screen's write actions, split across the view model and its extension files, do not agree on the shape of the UI state. Some write isWriting, pageError and message. Others write submitting, error and success. The extension files also reach members the view model keeps private. Bring every write path onto one consistent state vocabulary, so the screen builds and reports busy, error and notice the same way everywhere.

The create-reservation action currently copies isWriting, pageError and message into ReservationUiState, clears invitesByReservation and sets selectedId. The confirm and assign-seat extensions write submitting, error, success and even confirmed. Both sets cannot match one data class. On top of that, these extensions touch _state, writeInFlight and reservations, which ReservationViewModel declares private, so they probably do not compile. I settle on busy for the in-progress flag, actionError for a failure message and notice for a success message, and apply them in every action. I also make those view model members internal rather than moving the bodies back into the class. That keeps the long request bodies in their own files.

For create, I want the action to report which reservation was just made. Setting createdReservationId lets the screen decide what to open, rather than having the action set selectedId and wipe the invite map itself. The finally blocks still reset busy and end their writeInFlight keys, "reservation-write" or "reservation-invite", on every exit. The header comments need updating to match. Tests should pin that busy is false after success, failure and a thrown exception, and that failures land in actionError.